After the photo picker is rotated, tapping an image in the grid does nothing useful. The rows kept across the rotation still report the pick to the old, destroyed picker. The picker on screen never learns which image was chosen, so pressing the photo menu item does not return it. A pick made after a rotation should be returned like any other.

Right now each ImageItemModel is built with an OnDataChangedListener and a Glide RequestManager, and both are tied to the activity that was current when the rows were made. PrivaRioViewModel.loadImages passes the host activity and Glide.with(host), and the rows live in the view model, so they outlast a configuration change. After a recreate, onClick calls onModelSelected and showNextButtonTooltip on the dead activity, and thumbnails load through a request manager bound to a destroyed lifecycle.

I want the row to hold no screen at all. In onClick I'll get the listener from the tapped view's context, cast it to OnDataChangedListener, and simply return if it isn't one. loadThumbnail will take the RequestManager as a parameter. The grid row binding will pass Glide.with(photo), and the activity's insert path will pass Glide.with(this). The loadImages signature still needs the host, for the intent extra and the content resolver. A Robolectric test should recreate the picker while folders is held back, so the grid shows the kept rows. It then taps the first row and clicks menu_photo, and checks that the activity finishes with RESULT_OK.